The billing and payment view models log through an unclear helper, `f.a.a_2`, with cryptic methods `a` and `c`. That makes log calls hard to read, grep and configure. Logging should go through Timber everywhere, with the severity each message currently has.

In the add-a-payment web view model, the ERROR and NO_INTERNET branches call `f.a.a_2.c(...)` fully qualified, with the error code in the message. They then fire `messageEvent` or `errorEvent` respectively. In the sibling view models the helper is imported as `a_2`. There, `c` is used for error or info-style messages and `a` for "No Network Connection Found", success messages and some error messages. I map `c` to `Timber.i` and `a` to `Timber.d`. That keeps each message's level consistent with the other files, which get the same treatment.

Here I add a `timber.log.Timber` import and switch both calls to `Timber.i`, keeping the message text and the event calls untouched. Nothing else in this file moves. The other view models need the same import swap. I still need to check that Timber has a tree planted at app startup, since otherwise these messages go nowhere. A test is hardly worth it. At most, I would confirm that the events still fire on ERROR and NO_INTERNET.